When a user taps a collection card or a category card on the home screen, the detail page opens and the bottom tab bar is hidden. After pressing back, the tabs should come back, but they may stay hidden and leave the home screen without navigation. The detail page's list rows should also appear fully on screen. The wanted outcome is that opening either kind of card shows its rows inside the window with the tabs hidden, and pressing back returns to home with the tabs visible again.

CollectionDetailFragment probably hides the bottom bar through MainActivity while it is showing. Its onDestroyView releases the adapter, stops the reload timer, clears the screenState flags and posts ShowFlagState(true), but it never restores the bottom bar. So when back pops it and HomeMoodFragment returns, nothing turns the tabs back on. I plan to call setBottomBarVisible(true) on MainActivity in onDestroyView, using a safe cast so it does nothing when the fragment is hosted somewhere else. I prefer onDestroyView over onPause or onStop because the bar should come back only once the page's view is actually gone, and onDestroyView is where this fragment already does the rest of its screen-state cleanup.

The category card probably opens the same detail fragment, so one fix should cover both entry points. I still need to confirm that. The test should prove it for both by looping over rvCollectionsLocal and rvCategories instead of assuming it. Tapping a card can also put an interstitial in front of the page. To keep the test deterministic, I set appSession.lastPlayTime to the current time before each click, so the page opens directly without an ad.

For each card, the test waits until the fragment in mainContainer is no longer home. It then finds the single RecyclerView among the new fragment root's direct children and waits for it to have rows. The first row must have a non-zero size and lie vertically inside the decor view, which catches a list laid out off screen. The bottom nav must be GONE while the detail page is open. After onBackPressed, the test waits until home is back in mainContainer and asserts the nav is VISIBLE. That final check is the one that fails without the fix.